This class no longer builds against the rest of the project. Its payment validation and setter methods still refer to a result type, a beneficiary wrapper, an amount validator, an account-balance type and string helper methods under names the other code no longer provides, so compilation fails here. I want the class updated to the types and helper names the project uses now, with no change in behaviour: the same amount, currency and payment-detail checks, the same error strings, and the same normalisation of pay amounts and currency resets.

Right now `validatePayAmount`, `validatePayCurrency` and `validatePaymentDetails` all declare `ValidationResult` as their return type. The two-argument `validatePayAmount` and `validatePaymentDetails` unwrap a `BeneficiaryProduct` to reach its `beneficiary`. The one-argument `validatePayAmount` builds an `AmountValidator` and then calls `Rattr(input)` on the balance and minimum-amount checkers. The setters call `ICustomTabsServiceStubProxy.Rattr` and `Ranim`, and `setPayCurrency` takes an `AccountBalance`. None of these names match what the surrounding code offers any more. That is the whole problem: nothing is wrong with the logic, only with the names it uses.

The fix is to point every reference at the current names. The result type becomes `ErrorInfo` and the wrapper becomes `Transaction`, which still has a `beneficiary` field. The amount validator becomes `onReceiveResult`, and the balance type becomes `getNewAccountBalance`, which still has a `currency` field. The checker method becomes `warmupFor`. The two string helpers become `equalsIgnoreCaseOrBothEmpty` and `isNullOrEmpty`. Some of these names are unclear, a lowercase class name like `getNewAccountBalance` most of all, but they are what the rest of the code uses. Renaming them across the project would be a much larger change than this file needs, so I follow them as they are. I also rename the local `validationResult` to `errorInfo` so the variable reads the same as its type.

The imports need the same care. I swap the `ValidationResult` import for `ErrorInfo` and add imports for `Transaction`, `getNewAccountBalance` and `onReceiveResult`. I also add an explicit `app.Beneficiary` import, because `Beneficiary` is probably not reachable from this package without one. I am adding `DecodeCursor` as well; I expect another part of the class uses it, but that still needs a look, and if nothing does, the import should go.

The behaviour has to stay exactly as it is. In `validatePayAmount(String)`, the amount validator runs first. Only if it returns null does the code check two things. If `availableBalance` parsed as a float is less than the input, it returns the insufficient-balance error. Otherwise, if the input is below `1.0f`, it returns `ENBD_EC500400122`. `setPayAmount` still puts "0" in front of a non-empty value that starts with ".", and it does nothing when the new value matches the current one under the equality helper. `setPayCurrency` still treats a null argument as an empty currency and clears `indicativeAmount` and `indicativeRate` when the currency changes.

I need to confirm that `equalsIgnoreCaseOrBothEmpty` and `isNullOrEmpty` mean the same thing as the old `Rattr` and `Ranim` did on the helper. Judging by their names they do, but if the semantics shifted, the setters would quietly change behaviour. The same goes for `warmupFor`: it should still return null when the check passes. If it doesn't, `validatePayAmount(String)` would return a different result from before, since the else-if branches are chosen by the float comparisons and `warmupFor` only supplies what they return.

Tests should cover these points. A valid amount within the balance returns null. An amount above `availableBalance` returns the insufficient-balance error. An amount below 1 returns the minimum-amount error. Passing a `Transaction` to `validatePayAmount` or `validatePaymentDetails` delegates to its beneficiary. `setPayAmount(".5")` stores "0.5". `setPayCurrency(null)` sets an empty currency and clears the indicative fields when a currency was set before.